The combat, reading, shop, reward and potion screens are hard to follow because several names say something other than what the value or call does. The image-loading helper carries a meaningless "2" suffix. The helper that picks which monster strikes back in multiple combat talks about a "defeated" monster. A field named like a delay actually stores the player layout's y position. A reward field called "level" really holds the page to continue to. Animators are only numbered, and a raw 4 stands for invisible. Rename all of these so they describe their meaning, with no change in behaviour.

Every screen that shows an image goes through AppManager.getInstance().getDrawable2(name, packageName). That includes the monster cards in both combat fragments, the item grid and detail image in the shop, the potion list dialog, the reward item slots and the story page image. The "2" suffix says nothing about what the method does. I want one plainly named getDrawable on AppManager, and every caller moved onto it in the same step. The declaration in AppManager also has to be renamed. I still need to check whether it already has an overload or an older method with that name that would clash. In CommerceFragment the detail image goes through a local Drawable used once, so I can inline it while I am there.

In CombateMultipleFragment, counterDefense builds its Damage from combatRules.createDamage(player, getDefeatedMonster()), and its javadoc repeats that name. A defeated monster should not be striking back. From how the slots are used, the helper probably hands back the non-boss monster whatever state it is in, so I am calling it getNonBossMonster. That is where it is declared, and any other callers, still need a look and must be renamed along with it. The slot choice stays the same: rear when the middle slot is active, middle otherwise.

The three animation builders in this fragment each create objectAnimator1 for the outward move and objectAnimator2 for the return. CombateIndividualFragment's defense animation already calls these animatorAtt and the return one animatorReturn, so I am using those names here. Durations, interpolators, listeners and the play(...).after(300).after(...) chaining stay exactly as they are. In the player attack that still means 200 ms out, a hold until 300 ms, and a 400 ms return, 700 ms in total as the comment says. Only the comment's reference to the first animator changes.

In CombateIndividualFragment, animationDelay holds layoutPJ.getY(), and a comment even warns that the name lies. I will rename it to playerLayoutY and drop that warning. The field probably lives in CombateFragment, so the declaration and any other users there need the same rename. The yPosHit calculation keeps its meaning, including the known quirk that defending before any attack or potion press uses whatever value was stored last. I am not touching that here. In the same file, setVisibility(4) becomes View.INVISIBLE, and the comment no longer has to explain the number.

RecompensasFragment stores either rewardPage.getNextPage() or combatOption.getWinPage() in a field called level and then passes it to player.setCurrentPage. That collides with the character's real level, which addExperience can raise right afterwards. Renaming it to nextPage makes the ordering comment read naturally: the page is set before saving, so a reload resumes after the reward. LecturaFragment also has an unused Option import that I can drop.

Since nothing here should change behaviour, the main check is that the project compiles with no remaining references to the old names. A test should confirm that the reward screen sets the current page to the reward page's next page, or to the combat option's win page. It should also confirm that the counter-defense damage still comes from the same monster as before, that the attack AnimatorSet keeps its start order and durations, and that the individual-combat buttons end up View.INVISIBLE rather than gone.